The game canvas's state fields have names that say nothing about what they hold, or that say the wrong thing. The list of ids for the menu on screen is called a spawn table. The current level is called `gameState`. The difficulty setting is called `facing`, and the vibration option is called `flagA6`. The options-and-save test reads these fields by name, so it is as hard to follow as the code it checks. I want the fields named for what they actually do, and the test updated to match. The behaviour and the saved record must stay exactly the same.

The options-and-save test drives the emulator through the menus. It checks state in two ways: through a string-keyed `get(...)` lookup and through a few static fields read directly on `GameCanvas`. Today those names make the test misleading. `choose` walks `activeSpawnTable[menuCursor]` to find a menu label, but that array is the current menu's item ids. The saved level is read as `gameState` and the number of unlocked levels as `cursorRow`. The hard-mode flag is `hasFlagSet`, difficulty is `GameCanvas.facing`, vibration is `GameCanvas.flagA6`, and the text id of the yes/no prompt is `focusTarget`. You can only follow the test by already knowing what each name secretly means.

The cause is in `GameCanvas`, where these fields were given generic or wrong names. I'm renaming them there to `menuItems`, `currentLevel`, `levelsUnlocked`, `hardModeUnlocked`, `difficultyLevel`, `vibrationEnabled` and `confirmTextId`. I'm doing the same for the other fields the sibling tests touch, such as the checkpoint, removed-sprite and results-timer fields and `cheatFlags`. I prefer renaming the fields over adding comments or local aliases in the tests. Aliases would leave the canvas itself unreadable, and the docs on `levelNameIds`, `pauseMenuIds` and the main-menu arrays need the real names anyway.

The risky part is the reflective lookups. A static reference like `GameCanvas.facing` fails to compile once the field is renamed, so the compiler finds those for me. A string passed to `get` only fails at runtime, so every quoted name of a renamed field in this test and in the level-flow and cheat tests has to be changed by hand. That includes `choose`, `menuItem` and `items()`, which all read the menu array. Some names stay as they are: `menuCursor`, `audioEnabled`, `vibrateOn`, `highScores`, `deathCount` and `screenState`. Two fields look related, `vibrationEnabled` (the renamed `flagA6`) and `vibrateOn`, and the test expects different values for them after loading. I'm keeping both as they are, and how they relate probably needs a look later, not in this rename.

Behaviour must not change, so I'm leaving every expected value alone. That covers the loaded level 3, difficulty 2 and 4 unlocked levels, and the prompt ids 1071 and 1079. It also covers the difficulty cycle, where 2 wraps to 0 and then 1, and the bytes that `record(...)` expects to be saved. The test's own comments already describe these fields by meaning, so they need no edits.

After the rename, the test should still pin the same things. The stored record is loaded into the renamed fields. Starting a new game over saved progress asks for confirmation, and "no" keeps the level. Each option toggles the right field, the changed options are written back on exit, and resetting progress sets the current level to -1 and saves a cleared record. If all three affected test classes pass unchanged in their assertions, the rename is complete.